ContainerElement, and its sibling message classes in app.ui.proto, are built on a message runtime whose types have opaque short names such as b.z.c.d.z, b.z.c.d.z0 and b.z.c.d.e1. Their field-layout info string is empty, so the runtime has nothing describing how the fields map. These classes should run on the standard protobuf-lite library, with a full field description, so that ContainerElement messages parse and serialize correctly. This matters because the UI description protos are unusable and hard to maintain while they depend on an unclear private runtime with an incomplete schema.

Today ContainerElement extends b.z.c.d.z and its Builder extends b.z.c.d.z.a_2. The PARSER field is typed as b.z.c.d.z0. The repeated contents_ field is a b.z.c.d.b0.h seeded from the static b.z.c.d.d1.k. The default instance is registered by writing straight into b.z.c.d.z.defaultInstanceMap. The runtime reaches the class through an override named a, which switches on the ordinal of a b.z.c.d.z.g. Case 3 returns a new instance, case 5 returns DEFAULT_INSTANCE, and case 6 lazily builds a b.z.c.d.z.b_2 parser under double-checked locking. The message-info case builds a b.z.c.d.e1 with an empty info string next to the objects array that names contents_ through modifiers_.

There are two problems. The first is the names: every runtime type is an unclear short name, which probably stands for protobuf-lite's GeneratedMessageLite, Parser, ProtobufList and MessageInfo. The second is more serious. An empty info string gives the schema-driven runtime no description of field numbers or types, so it cannot map the objects array onto the wire format, and parsing or serializing ContainerElement cannot work. The fix is to target com.google.protobuf directly. The class will extend GeneratedMessageLite, the Builder will extend GeneratedMessageLite.Builder, and the runtime hook will be dynamicMethod taking a MethodToInvoke. PARSER will be a Parser, contents_ will be an Internal.ProtobufList, and the parser will be a DefaultInstanceBasedParser.

I considered keeping the b.z.c.d names and adding a thin adapter layer, but that keeps the opaque types and still leaves the empty schema. I am also not keeping direct access to internal fields. The static block will call registerDefaultInstance rather than touching defaultInstanceMap, and contents_ will start from emptyProtobufList() rather than a shared static field. Both helpers belong to the library's supported surface for generated code. The info string becomes the encoded descriptor passed to newMessageInfo, and its order has to match the objects array exactly.

Edge cases need care. The switch uses raw ordinals, so the existing numbering has to line up with the order of the MethodToInvoke enum. Otherwise case 3 or 6 answers the wrong question, and I need to check that against the library. The double cast on contents_ through the raw ProtobufList remains an unchecked conversion, which is acceptable for a generated field. The parser keeps the volatile field and double-checked locking exactly as it is. The objects array probably starts with contents_ and Element.class, as in Container and TableCell, and the descriptor must account for that class entry next to the repeated message field.

This cannot be done for one class alone. Container, TableCell, AnchoredContents and other messages in the package share the same runtime and change the same way: new base classes, dynamicMethod, Parser, ProtobufList and newMessageInfo with real info strings. In TableCell the Builder's selector-only constructor parameter changes type from ElementBuilderAccess to EnumSwitchMap, so its callers need a look. The build also needs the protobuf-javalite dependency, and any remaining references to b.z.c.d types elsewhere will have to go.

A test should build a ContainerElement with several Element entries in contents_ and with width_, height_, horizontalAlignment_, verticalAlignment_ and modifiers_ set. It should serialize the message, parse it back through the parser, and assert equality, which proves the descriptor matches the objects array. It should also check that the parser from case 6 is the same instance on repeated calls, and that getDefaultInstance returns the registered DEFAULT_INSTANCE with an empty contents list.